Menu widgets that open on top of a screen do not fit the canvas's per-frame cycle of draw, tick and key forwarding that screens now follow. Each widget should get working defaults, so it draws its soft buttons and handles soft keys and pointer without writing this again.

Right now the widget base class only offers a no-op `select(int)`. Screens that extend `Link` are gaining `draw(GraphicsPainter)` and `handleKey(int)` entry points next to their existing `tick()`. The canvas probably calls these same entry points on whatever widget is on top, so the widget base class needs matching defaults. Otherwise every concrete widget has to supply them itself. I will make `draw` default to `drawButtons(g)` and make `tick` delegate to `update()`, which stays empty. That way a subclass overrides one place for its per-frame logic.

I split the input work into two small steps instead of one catch-all method. `layout()` runs `handlePointer()` for the soft buttons, and `updateWidget()` runs `handleKeys()` for the soft keys. A subclass's `update` can call either or both and add its own handling. `handleKey(int)` stays empty on purpose. It carries only forwarded text-entry presses, and the soft keys are already polled in `handleKeys`, so handling them there too would fire them twice.

I still need to check which existing widgets already define methods with these names, since those would now silently override the defaults. A test should confirm three things. A bare widget draws its buttons. `tick` reaches `update`. A forwarded key press does not trigger a soft button.